The menu tab only knows two screens: the section list and change-password. Every other entry (assessments, agreements, invoices, work history, notifications, account history, the settings screens and so on) has no destination in the menu's navigation. Tapping such an entry either does nothing useful or fails. The menu host is already handed all the view models and state those screens need, but it ignores them. The menu's navigation should offer the full set of menu routes, starting on the list. Related screens should share the same view models and state that the host receives.

Right now MenuNavHostContent builds a NavHost that starts on "menu/list" and registers two routes by hand through MainTabMenuKt.showMenuSheet. The first is the list, a ComposableSwitchLambda of kind 5 over the sections state. The second is "menu/change_password", whose content is ComposeViewBinder kind 26. The constructor also takes thirteen more values: the assessments, profile, agreements, invoices and work-history view models, the activity, the job store, the notifications and account-history view models, and four state holders. These are all typed Any? and are not even stored as properties. They are accepted and then dropped, so nothing the other menu routes need ever reaches a graph.

The cause is simply that the host never builds the real menu graph. MainMenuContent is that graph builder. It is a Function1 that takes a NavGraphBuilder and registers every "menu/..." route. Its constructor takes exactly the values this host already receives. So the fix is to keep those values as private properties, construct MainMenuContent inside the NavHost builder, and invoke it on the builder. I could instead keep adding showMenuSheet calls one route at a time in this class. That would duplicate the route table MainMenuContent owns and let the two drift apart. Delegating keeps one place that defines the menu's routes.

The constructor parameters need mapping carefully, because several are MutableStates with no type to tell them apart. withoutTransitions goes to the enabled flag. sections becomes the list state. selectedItemState and selectedSubItemState become the assessment and completed-assessment states. agreementState and workHistoryItemState go to their matching slots. The view models are cast to their concrete classes, the activity to MainTabBarActivity and jobStore to JobStore. All of these are unsafe casts from Any?. A null or a wrong type surfaces as an exception when the NavHost builder runs, not at construction, so the caller's arguments are worth a look. sections is declared State<*> but cast to MutableState<*>, so whoever builds the host has to pass a mutable state. Otherwise the cast fails.

Two routes need checking because they move. The NavHost still starts on "menu/list", so MainMenuContent must register "menu/list" itself, probably with the same kind-5 list content. If it doesn't, the start destination is missing and the host fails on first composition. Change-password is no longer registered here. It probably comes from ProfileMenuItems, which registers it only when "menu/change_password" is in its keys. I need to confirm that MainMenuContent passes a key set containing it, likely profileMenuKeys. Otherwise the route silently disappears. The contact-details and verification routes are not registered there, so navigating to them is still a gap. That is not something this host should paper over.

Other pieces must be in place for this to compile and run: the MainMenuContent class itself, the route contents it calls, and the imports for the view-model types and JobStore in this file. The file's header comment and the class KDoc should say the NavHost now builds its graph through MainMenuContent, and stop describing a two-route graph.

A test should pin down a few things. The menu host still opens on the section list. Navigating to "menu/change_password" still shows the change-password screen. Each other registered "menu/..." route can be navigated to without a missing-destination error. With the transitions flag set, routes register without transitions. The assessments, agreements and work-history screens should also receive the same view-model and state instances the host was given, not fresh ones. Finally, constructing the host with a read-only sections State should be covered, so the MutableState requirement is explicit.